The texture fields that enemy, respawn and soldier code read from the shared texture holder have names that say nothing about what they hold. Examples are monsterIcons, monsterAnimationsD/E/F, sheepAnimationN, firemanSprite, firemanAnimationR/S and skillAnimationD/E. Anyone reading Enemy has to look up the loading code to learn which array is the attack animation, which is the death animation and which is the slow/hit effect. The fields should carry names that describe their role: still region, walk, attack, death, slow, meteor, and so on. Behaviour, sprite placement and layering must stay exactly the same.

Right now Enemy builds its body still, three walk sprites, an attack sprite, a death sprite and a hit sprite from arrays on the texture holder. Each of them is positioned by subtracting half the width and height of monsterIcons[spriteIndex]. The animations come from monsterAnimations[spriteIndex][0..2], monsterAnimationsD, monsterAnimationsE and monsterAnimationsF. The letter suffixes hide the meaning. From how Enemy uses them, D feeds attackSprite, E feeds deathSprite, and F feeds hitSprite, which is shown when an effect of type 2 lands. The same problem shows up for the sheep death sprite, built from sheepAnimationN, and for the soldier unit, built from firemanSprite, firemanAnimationR and firemanAnimationS.

The cause is plain naming, not logic. "monsterIcons" also suggests a UI icon, when it is really the idle body region that serves as the size reference for centring every monster sprite. I am renaming the holder's fields by role. monsterIcons becomes monsterRegions, and monsterAnimations becomes monsterWalkAnimations. D, E and F become monsterAttackAnimations, monsterDeathAnimations and monsterSlowAnimations. I call F "slow" because the type-2 effect that shows it looks like the slowing hit. That name should still be checked against what the F frames actually depict before it settles. sheepAnimationN becomes sheepDeathAnimation. firemanSprite becomes firemanRegion, to match the other *Regions fields. firemanAnimationR and firemanAnimationS become firemanAttackAnimation and firemanDeathAnimation. skillAnimationD and skillAnimationE become meteorAnimation and meteorBlastAnimation. I leave skillAnimationF and sheepAnimationO alone for now, because I'm not confident what they show.

I considered adding accessor methods on the holder instead of renaming the fields. The code everywhere reads these as public fields directly, for example e.assets.monsterRegions[e.spriteIndex] in the respawn timer, so accessors would just add indirection. A straight rename keeps every call site the same shape. I also thought about factoring the repeated "x minus half the region width" expression into a helper in Enemy. That would change structure, though, and this work is meant to be a pure rename, so I'm keeping it for another time.

The edge cases are about keeping things identical. Every monster position computation must keep using the still region's dimensions, not the animation's dimensions. The sheep path already uses sheepAnimations[0][0] for walk and attack, and sheepDeathAnimation's own size for death, and that must stay as it is. The health bar still sits at x − 7 and at the top edge of the body still, now read through monsterRegions. The arrays are still sized by unlockedTowers[level].length in the loader, so index i still means the same monster kind in every array.

Beyond Enemy, the loader's declarations and allocations change, along with SpriteRespawnTimer, which rebuilds body, walk[0], attack and death sprites after a respawn. SoldierUnit's sprite construction changes as well. Whatever code plays the meteor skill also has to switch to the new skill names. I'll let the compiler tell me about any remaining references to the old names, including other unit classes that probably touch fireman or sheep textures.

There is no behaviour to assert beyond "nothing moved." A useful check is that a spawned monster's body, walk, attack, death and hit sprites are all placed at the same top-left corner, computed from the still region. That check should also confirm that the sprite built from each renamed array is the one attached for the matching state: attack while fighting, death on dying, slow on a type-2 effect. A successful full build is the main guard against a missed reference.